The receive-address list adapter still extends the base list adapter from the search module. That ties the mall address screen to an unrelated feature's view code. It should build on the interrogation module's recycler list adapter, so the address picker keeps selecting and highlighting rows as it does now.

ReceiveAddressAdapter2 extends BaseListAdapter from app.search.view, with the view holder and MallReceiveAddress as type parameters. The selection logic in findPosition walks that base class's mData list and matches each row to the given address by id. The mall address code is being moved onto its own contracts and services, as the presenter now uses AddressContract2 and MallAddressService from com.jk.mall.net.service. Depending on the search module's adapter cuts across that. I am switching the superclass to RecyclerListAdapter from app.interrogation.adapter, which probably takes the same two type parameters.

The new base class names its backing list items, not mData, so findPosition has to iterate items. The id match stays the same, and so does the null address short-circuit. I still need to check that RecyclerListAdapter offers the same data-setting and notify methods the rest of this adapter and its callers use. A test should load several addresses, select one by id through a different object instance, and confirm the right position is returned and highlighted.